The encoder code is hard to read because its names say the wrong thing. In the KitKat surface encoder, addFrame and drainEncoder take a parameter called timeoutUsec that actually carries a frame's presentation time. A comment has to explain this. drainEncoder also has a local variable written like a constant that changes inside the loop, and the shared one-million constant is misspelled. Other encoder classes have similar issues: magic color-format and SDK numbers, and an unclear parameter name. The names and constants should be cleaned up so each one says what it means, with encoding behavior exactly the same.

In the KitKat encoder, addFrame(Bitmap, long timeoutUsec) draws the bitmap on the input surface and passes timeoutUsec to drainEncoder. A comment admits the value is really the presentation time that addFrame(Bitmap) computed. Inside drainEncoder there is a local int called TIMEOUT_USEC. It starts at 200000 for the first dequeueOutputBuffer call and is then set to 10000 inside the loop. It shadows the base class's protected static final long TIMEOUT_USEC, which is also 10000. So a name that looks like a constant is reassigned, and the parameter name means something other than what it holds.

I'm renaming the parameter to presentationTimeUsec in both addFrame and drainEncoder, which makes the explanatory comment unnecessary. The name timeoutUsec is then free for the local, which becomes a long starting at 200000 and is reset from the inherited TIMEOUT_USEC after the first dequeue. That keeps the existing pattern: 200 ms for the first wait, 10 ms for later ones, now taken from the shared constant instead of a repeated literal. I could have added a separate constant for the first wait, but a single local with a comment is enough. The int-to-long change is fine because dequeueOutputBuffer takes a long. ONE_MILION becomes ONE_MILLION, and every place that uses it has to be updated together: the sample timestamp calculation here and the base class's nextPresentationTime comment.

The same cleanup goes into the sibling files. The base class uses named MediaCodecInfo color constants instead of 19, 21 and 2141391872, and the JellyBean encoder uses Build.VERSION_CODES names instead of raw SDK numbers. The JellyBean encoder renames its drainEncoder parameter and codec-name variable, and drops an unneeded loop label. None of this should change behavior. A test should check that sample presentation timestamps are still mSampleIndex times one million divided by fps, and that the first and later dequeue timeouts are unchanged.